The replacement payment summary hands off to the payment-method screen using route-extra parameter names that no longer match that screen's extra. The amount due, the invoice time and the payment URL need to reach the next screen under its current field names so the journey compiles and carries the right values.

Right now `ReplacementPaymentSummaryViewModel` builds a `PlateReplacementPaymentMethodScreenRouteExtra` with the named arguments `amountDue`, `invoiceTime` and `baseUrl`. The route extra is probably now built around `totalAmountDue`, `dateTime` and `paymentWebViewUrl`, in the same way other shared components in this feature have been renamed. Those include `GeneralErrorBottomSheet`, `ServiceInfoBottomSheet`, `RtaTopBarWithLeftAndRightIcon` and `LaunchedEffectOneTime`. So the old names no longer line up with the extra's constructor.

I'll only rename the named arguments and leave the values as they are. The amount still falls back to 0.0. The invoice time still comes from `issueDateTime.toString()`, so a missing summary still yields the string "null". The payment URL still comes from `paymentMethod.orEmpty()`. Changing those fallbacks belongs in a separate task. I still need to check other places that build this extra, and the payment-method screen that reads it, so they use the same names. A test should confirm that each invoice field ends up in the matching extra field.